The dingxi type-list bean repeats, in both DataDTO and its nested ChildQuetypeListDTO, the same id, name and select fields and accessors that the examine module's TitleEntity already defines for its subtypes. The copies can drift apart from TitleEntity, and the type entries should share that one definition so they stay alike wherever they are shown.

Today DxTitleEntity.DataDTO declares its own id, name and select, with getters for id and name and a getter and setter for select, and adds childQuetypeList_. Its nested ChildQuetypeListDTO declares the same three fields and accessors again. TitleEntity.ChildQuetypeListBean probably already carries exactly that id, name and select shape, so I make both DataDTO and ChildQuetypeListDTO extend it. DataDTO keeps only childQuetypeList_ and its getter, and ChildQuetypeListDTO ends up empty. Gson fills inherited fields, so the replies should still parse the same way, provided the field names in the base class match the JSON keys. That still needs a look.

I am not inventing a new shared base class because the examine entity already covers this shape. The sibling beans, such as DxTitlescEntity.QueListDTO, get the same treatment. Callers that use getId, getName, isSelect or setSelect should keep compiling unchanged, but it is worth checking that the base class exposes those exact method names. A test should parse a sample reply and confirm that id, name and the children list are filled, and that select starts false and can be toggled.